Every lookup through ServiceLocator in the JSON helpers casts the result of getValue() back to Gson, even though the service's type is already known. The same redundant casts appear in callers all over the core package. This clutters the code and hides mismatches from the compiler. Callers should use the lookups directly with no casts, and behaviour should stay the same.

In fromJsonElement, fromJsonString, toJsonElement and toJsonString, each call reads ServiceLocator.getGson().getValue() and wraps it in an explicit (Gson) cast before calling fromJson, toJsonTree or toJson. That only makes sense if getValue() returns Object, which suggests the locator's holders are not typed. Once the getter carries its real element type, the cast is dead weight. It also hides bugs: if someone ever registered the wrong type, the failure would be a ClassCastException at runtime rather than a compile error. I'll drop the casts and let the types flow from the locator. I won't add per-call helpers, because that would just move the noise somewhere else.

The null checks stay as they are. So do the trimming through StringKt.getTrimOrNullIfBlank and the IllegalArgumentException on a null result, so callers see the same behaviour. The same cleanup has to go through every caller: EventReporter, CatalogueLoader, Context, SystemInfo, CurrentDuration, EventTrackerHolderImpl, and the Kotlin call sites that use "as". Unused imports and leftover locals go too. Whether the locator itself already exposes typed getters is something I still need to check. A test only has to confirm that JSON round-trips and the failure on JSON null behave exactly as before.